On the "Mine" screen, the verification badge can keep showing 已认证 when it should not. This happens when a later user refresh no longer meets every requirement, when the refresh reports no user, or after the screen switches to the logged-out state. In that state the authentication rows can also keep acting for the previous user instead of asking for login. The badge should always show the current user's real status, and a logged-out screen should behave as logged out.

Today the handler for message 21 stores msg.obj in the user field and writes authStatusTextview only when all four checks pass: a non-empty real name, a non-empty card code, and audit and Alipay statuses equal to AuthenticationStatus.已认证. Nothing ever writes 未认证, so a badge set once stays stale. Message 22 only changes visibility. It never clears user, so onClick for authentication_layout can still see the old user and open the guarded screen rather than calling showLoginDialog.

My fix is to reset the badge to 未认证 at the start of case 21, before the null check, and let the all-four check raise it. That is simpler than an else branch, and it also covers the null-user path. Case 22 gets the same reset plus user = null, so it matches a 21 carrying null. I also need to update the comments in both files to describe the new behaviour. The existing comment in showLoginDialog gets the dialog's first-call behaviour wrong: create() shows it. A test should send a 21 with a fully verified user, then a 21 with one failing check (and then a null user), and check that the text goes back to 未认证. After a 22, tapping the authentication row should show the login dialog.